The device base settings screen passes bare integers wherever it sends or listens for device messages (265218, 265220, 262401), checks the storage warning (1281), and decides whether a device is a car recorder (devType == 1). Nobody reading the code can tell what these numbers mean. If the central definitions ever change, this screen quietly stops matching them. The screen should refer to the project's existing named message IDs, alarm mode keys and device type values, so that its intent is readable and stays in step with the rest of the SDK. Behaviour must not change.

This activity talks to the device manager and the alarm manager using raw numbers. When an association is released and a child device was connected, it sends 265220 with the parent device. After it clears the association list it sends 265218. When the bound phone flag changes, in both the parameter-parsing path and the switch handler, it sends 262401. It registers for 265218 in its setup and tests for it in msgArrival. It asks alarmMgr whether a warning exists for mode key 1281 to show or hide storageWarnImg, and isCarDevice compares devType with 1. The log line in msgArrival already names the message as GlobalMsgID.DEVICE_WIFI_NETWORK_INFO_CHANGE, so the literal and its meaning have already been linked by hand.

The problem is maintainability. Each literal copies a value that is probably defined centrally in the SDK. If the SDK renumbers a message, this screen would send or wait for the wrong ID with no compiler error. A listener registered on a stale number would simply never fire. For example, the screen would never hide the association rows after an unbind.

I'll replace each literal with the named constant that matches the meaning the code already implies. 265218 becomes GlobalMsgID.DEVICE_WIFI_NETWORK_INFO_CHANGE, as the log text suggests. 265220 becomes GlobalMsgID.DEVICE_ASSOCIATION_DEV_CONNECT_STATUS_CHANGE. 262401 becomes GlobalMsgID.DEVICE_BINDED_PHONE_CHANGE. 1281 becomes AlarmService.MODE_KEY_DEVICE_SDCARD, and devType 1 becomes Device.DEV_TYPE_CARDDV. I'd rather reference the SDK's own constants than declare private ones in this activity. Private copies would keep the same drift risk and just move the magic numbers. Leaving the literals with comments has the same weakness. This file needs imports for GlobalMsgID and AlarmService; Device is already imported.

The risky part is being sure each constant really equals the literal it replaces. I still need to open GlobalMsgID, AlarmService and Device and confirm the values: 265218, 265220, 262401, 1281 and 1. I also need to check that these fields are compile-time constants accessible from this package. If any value differs, that substitution becomes a behaviour change rather than a rename. The send-side and register-side uses of DEVICE_WIFI_NETWORK_INFO_CHANGE must use the same constant so registration and handling stay paired, and the unregister in onDestroy should be checked in the same way. No logic around these calls changes. The release-association flow, the bound-phone updates, the warning image visibility and isCarDevice keep their current conditions.

Nothing else has to move in this file beyond the imports. Other classes that register for these messages by number are worth a later search, since they share the same risk. The task is scoped to this screen.

A test should pin behaviour, not names. A unit-level check can assert that GlobalMsgID.DEVICE_WIFI_NETWORK_INFO_CHANGE, DEVICE_ASSOCIATION_DEV_CONNECT_STATUS_CHANGE and DEVICE_BINDED_PHONE_CHANGE equal 265218, 265220 and 262401. It should also assert that AlarmService.MODE_KEY_DEVICE_SDCARD equals 1281 and Device.DEV_TYPE_CARDDV equals 1, which guards against future divergence. Beyond that, a test should confirm three things. Releasing an association notifies the device manager with the Wi-Fi network info message for the current device. msgArrival reacts to that same ID. isCarDevice returns true only for the car recorder type and false for a null device.